When the news-sort edit popup is closed with the Back key, the edited sort list is not saved and the tabs are not rebuilt. Only the close button applies the edits. Pressing Back should close the popup and save the order, then refresh the pager and tabs, exactly as the close button does.

The class comment says closing via Back goes through onKeyDown, which calls refreshSort. That path only works if the activity's onKeyDown sees Back. The popup is full-screen and probably focusable, so its own window takes the Back key and dismisses itself before the activity is involved. refreshSort never runs, the grid order isn't persisted, and the tabs stay stale. I could keep patching key routing, for example by intercepting keys on the popup's content view. A better fix is to attach an OnDismissListener to popupWindow that calls refreshSort, because dismissal is the one point every close passes through. One edge case needs a look: the close button path probably calls refreshSort directly and then dismisses, which would now refresh twice. I should check whether that handler should only dismiss, and whether the onKeyDown Back branch is still needed.

The test should dispatch Back down and up on the popup's root view rather than calling activity.onKeyDown. It should then assert that the popup is no longer showing, the activity is not finishing, the saved ids match, and the tabs are rebuilt. I'll also update the header comment to describe Back being taken by the popup itself.